On the bird map screen where the user places a sighting, leaving the screen and coming back loses their work. Suppose the user drags the marker to the right spot, switches away briefly and then returns. The marker is replaced by a fresh one at the last known location, so the drag is gone. The refresh spinner in the action bar also keeps animating after the menu is rebuilt or the activity is destroyed. The wanted outcome is that the placed marker survives a return to the screen and that the spinner stops when it is no longer in use.

Today onConnected runs every time the location client connects. It calls setUpMapIfNeeded, enables my-location, then reads getLastLocation and, when there is a fix, places a marker. On a pause/stop/restart/resume cycle the client reconnects, so onConnected runs again. That probably adds a second marker at the last fix, or replaces the one the user dragged. The fix is to return early once mBirdMarker already exists. I only skip the location and marker part. setUpMapIfNeeded and setMyLocationEnabled still run first, so the map and the location layer come back as before. If there was no fix the first time, mBirdMarker is still null, so a later reconnect still tries to place one. I do not use a saved-instance flag, because the marker object itself is the state that matters here.

The refresh indicator in onCreateOptionsMenu creates an infinitely repeating ObjectAnimator on the action view. That animator is held only in a local variable. Every time the menu is rebuilt, a new animator starts and the old one keeps running with nothing to stop it. Nothing cancels any of them when the activity dies. I keep the animator in a field, mRefreshAnimator. I cancel the previous one before creating the next, and I cancel it in a new onDestroy before calling super. I considered pausing it when the item is hidden, but visibility is set from mStateManager elsewhere. Cancelling the old animator on rebuild and on destroy is the smallest step that stops the leak.

A test should open the map, drag the single marker, and drive the controller through pause, stop, restart, start and resume. After that it should assert that there is still exactly one marker and that Done still reports the location.